The full-screen and keep-screen-on preferences are applied by separate copies of the same code in several screens, and the copies have drifted apart. The currency converter, for example, only reads the settings when it is created. Every screen should honour both settings the same way, so a fix or tweak to how they apply reaches all screens at once.

Right now HelloWorldActivity reads full_screen_check_box and keep_screen_on_check_box in onResume, edits the window's LayoutParams by hand to set or clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and writes them back. CurrencyConvActivity does something similar in onCreate, but it changes FLAG_FULLSCREEN through the attributes and the no-limits flag through addFlags and clearFlags. HexConvActivity uses addFlags and clearFlags on a combined mask and says in a comment that this copies AddConstantActivity. That makes three styles for one rule. I'll move that rule into AppUtils, which already holds helpers shared by the screens, as a static method that takes the Activity. It will use the addFlags/clearFlags form, since that form is the shortest and handles both flags together. Each screen then calls it from the same place it uses today: onResume in HelloWorldActivity, so changes take effect when returning from settings, and onCreate in the converters. That also lets me drop the now-unused SharedPreferences and WindowManager imports.

One quirk stays as it is: keep-screen-on is only ever added, never cleared, so turning it off does not undo it on a window that already has it until that window is recreated. AddConstantActivity probably still has its own copy, and that needs a look. A test should check that toggling the full-screen preference sets and clears both flags, and that keep-screen-on is added when the preference is enabled.